The presenters cast `response.getData()` to a list before using it, and some hide the resulting unchecked warnings with `@SuppressWarnings("unchecked")`. The casts add noise and can mask real type problems. The response data should be used with its declared type, with no casts and no suppression.

In `ActiviPresentImpl.loadData`, `onResponse` receives a `BaseBean<ActiviBean>` and casts `response.getData()` to `List<ActiviBean>`. The whole method carries `@SuppressWarnings("unchecked")` to quiet that cast. Other presenters do the same, some with raw `(List)` casts. The callback is already parameterised on the bean type, so `getData()` probably already returns `List<T>` for both `BaseBean` and `BaseBeanTwo`. That needs a quick check, because if it returns `Object` or a raw type, dropping the cast will not compile.

Assuming the return type is right, I remove the cast and the method-level suppression together. That way any real unchecked conversion shows up again instead of being hidden. The same edit applies to the sibling presenters. Behaviour stays the same: the page-1 handling and the callers are untouched. A compile with lint warnings enabled is the main check. A test that feeds a typed list through `onResponse` would confirm the view still receives it.